The home screen's info section and the settings screen each keep their own copy of a label-value row, and the settings text button repeats the restart-group logic that home's other buttons already share. These copies can drift apart in spacing, skipping and behaviour, and every fix has to be made twice. Home's info rows should use the same row as settings, and the text button should share the existing button code. Home must still show a dash when a value such as the phone's address is unknown, and settings rows given no value must still show nothing.

Today `settingsRow` picks `usedValue` as null when bit 2 of `defaults` is set and otherwise passes `value` through unchanged, so an explicit null renders the same as a defaulted one. Home's `InfoRow` turns a null value into an em dash inside its content lambda, case 8 of `HomeParts`. Home's calls pass `defaults` of 234 or 250. Neither value has the value bit set, so home always supplies the value, and phoneIp or backend can be null there. If I only point those calls at `settingsRow`, an unknown address would show blank instead of a dash.

The fix is to make `settingsRow` tell an explicit null apart from a defaulted value. When the value bit is set it stays null and shows nothing. When the caller passes null, it becomes "\u2014". I could put the dash in each Kotlin caller instead, but that spreads the rule over five call sites and means every new caller has to remember it. Keeping it inside the row matches what `InfoRow` did. Settings rows that omit a value are unaffected, because they set the default bit. Once the callers are switched, `InfoRow` and case 8 have no users, and neither does `TEXT_FONT_STYLE`. I remove them and update both class comments. I still want to confirm that `settingsRow` applies monospace and emphasize the way `InfoRow` did, since home relies on monospace for the address and backend rows.

For `textButton`, `HomeWidgets.button` already runs the same dirty-flag, skip and restart-scope logic for the filled, outlined and tonal styles. I add a text style that calls `ButtonKt.TextButton`, and I open up `button` and that style to the package. `textButton` then delegates, keeping its group key 1120542712 so the composition group identity does not change. `textButton` reads modifier from defaults bit 2 and enabled from bit 3, with enabled defaulting to true. I need to check that `button` reads the same bits. I also need to check that its child changed-flags match what `textButton` passed to `TextButton` before, which was bit 0x30000000 plus `(dirty >> 3) & 0x3FE`, with the label drawn as plain text.

Tests should cover four things. A home info row with a null phone address shows a dash. A settings row with a defaulted value shows no text. A non-null value shows unchanged, in monospace where requested. The text button shows its label, fires onClick, respects `enabled=false` and skips recomposition when its arguments do not change.